The native ad view holder does not build against the current project. It pulls view ids from a package outside the app and takes its key-value storage as a `PreferenceStore` from a package the rest of the app is moving away from. It needs the app's own view ids and the storage type that the list adapters now pass in, so the ads list compiles and keeps working.

Today `NativeAdViewHolder` imports `ViewIds` from `app.res.ids` and declares its `keyStorage` constructor parameter as `PreferenceStore` from `com.ixveren.callscreenzvon.repository`. Its callers, `WallpapersSetAdapter` and `CategoryAdapter`, are switching their own `keyStorage` to `KeyStorage` in `com.ixveren.callscreenzvon.data.repository`. If the holder keeps the old type, handing it those adapters' instance no longer type-checks.

The smallest fix is to import the app's `R.id` under the alias `ViewIds`. That way every `findViewById(ViewIds.adView)` and similar lookup in the body stays as it is, with no need to rename each reference to `R.id`. The parameter type changes to `KeyStorage` and nothing else in the signature changes. I still need to check that `KeyStorage` offers every method the holder calls on `keyStorage`, and that each id the holder looks up exists in `R.id`. Beyond compiling, a quick test should bind a native ad row in both adapters and confirm the views resolve.